The paper list screen no longer builds. The spacing decoration class now lives in the teacher widget package, the push paper model now exposes its key as `Id`, and the refresh layout ends a refresh under a different method name. The fragment needs to follow these so that paging, de-duplication and pull-to-refresh keep working as they did.

PaperListFragment still imports SpacingItemDecoration from the old unnamed package. It keys its DistinctList on PushPapers::id. Its REFRESH branches, on success and on error, call refreshLayout.finishRefresh. None of these match the current types. The decoration now belongs in com.welnetro.teacher.widget. The paper model's key is probably the capitalised Id, like the other models, whose fields read Id, IsDefault, SchoolId and Name. The refresh layout's finish call is named C, which is the name PushDetailsActivity already uses as C(false). I'll follow those names rather than add aliases or wrappers, so every screen calls the same API. MyPushActivity, PushDetailsActivity, PushActivity, ClassListFragment and StudentListFragment need the same import rename.

Behaviour should stay the same. The list is still de-duplicated on the paper id, so a paper that appears on two pages shows once. A successful refresh still passes true, clears the items and re-adds the first page. A failed refresh still passes false. The error retry already re-assigns pageTrigger. A test should check that two pages sharing an Id produce one row, and that refresh success and failure each end the refresh with the right flag.